The C# binding generator produces broken code for static Java methods that return a list or collection. The generated C# always looks the method up with an instance method lookup on JClass and calls it on JObj. That is wrong for a static method, and there may be no instance at all. When the returned reference is null, the generated code also returns straight away, with no argument cleanup and no exception check. Static list-returning methods should be looked up and invoked on their declaring class, and the null path should clean up and check for exceptions like the other generated methods do.

Right now the list-interface generator writes a GetMethodID line against "JClass" using the method's Java name and signature. It then builds the call through buildCallableFor(methodInfo.isStatic, "IntPtr", ...), but it passes the hard-coded "JObj" as the target. So the callable variant already knows whether the method is static, yet the lookup and the target ignore that. A static method gets an instance method ID and an instance receiver, and at runtime that fails or misbehaves. The same pattern appears in the string-list, primitive-list and collection-interface generators, so they all need the same fix.

A static method needs GetStaticMethodID on the declaring class and that class as the call target. The generator doesn't hold the declaring class today, only AutoGenMethodInfo and an IMethodPart. I'll add an AutoGenClassInfo to the constructor and keep it in a field. Whatever code creates these generators has to pass the class info, and I still need to find those call sites. I'll route the lookup through a shared helper on AAutoGenMethod, buildMethodID(codeBuilder, level, classInfo). It emits the right lookup and returns the target expression: "JObj" for instance methods, the class handle for static ones. I'd rather have one place choose between static and instance than copy the branch into four generators, and getting the target back as a return value keeps the lookup and the call in agreement.

There is a second bug hiding behind this. The follow-up calls on the returned list, such as size(), were built with methodInfo.isStatic. Those calls are always instance calls on jObject, whatever the outer method is. Once static methods flow through correctly, size() would be emitted as a static call, so that argument becomes a literal false. In the string and primitive generators the element getter uses the same flag, and I'll fix it there too.

The early return on a null jObject is also too thin. It returns null directly and skips the argument cleanup that callBacks would normally emit, along with any pending Java exception check. I'll replace the literal with a shared buildReturnNullIfZero(codeBuilder, level, callBacks), so the null path releases local references and surfaces exceptions the same way the normal path does. How that helper orders cleanup and the exception check needs a look against the existing epilogue code, so the two stay consistent.

For tests, I'd generate code for one static and one instance list-returning method. For the static one, assert it uses GetStaticMethodID and passes the class handle as target. For the instance one, assert it keeps GetMethodID on JClass with JObj. In both cases assert the inner size() call uses the non-static CallIntMethod variant on jObject. Finally, assert the null branch includes the argument cleanup and the exception check before returning null. Methods with no parameters are an edge case worth covering, where callBacks may be empty.